The Javadoc comments on the tests in CodetimeReadingActivityTest start with labels such as "Job 1, 3, 4:" or "Job 5 (and job 2, position saved):". Nothing in the test file explains these job numbers, so they mean nothing to a reader. They also make the comments misleading whenever the numbering they refer to changes. Each comment should describe only the behaviour its test checks, without any job references, so the comments stay readable and accurate on their own.

Each test in this class has a one-line Javadoc that begins with a job reference and then describes the behaviour. Examples are "Job 1, 3, 4:" before the reading-link test, "Job 3:" before the annotated-word tap, and "Job 5 (and job 2, position saved):" before the test that checks the stop highlight event. These numbers probably point to a requirements breakdown kept somewhere else. The test file does not define them, and if that numbering changes, the comments go stale without anyone noticing. The behaviour text after each prefix is already clear on its own.

The fix is to delete the prefix and keep the sentence, starting it with a capital. I'm not rewording the descriptions, because they already name the behaviour each test checks, such as the reader opening on the article and back closing it, the "下一章" footer action, and a missing article id causing a toast and finish. I could instead define the job numbers in a class-level comment, but that keeps the outside coupling, so I'd rather remove it. The parenthetical "position saved" in the last comment goes too, because "posts its position as the highlight event that HomePresenterImpl reads" already covers it.

This is a comment-only change, so no test logic, annotations or fixtures such as ReadingFixture and ApiFixture are touched, and no new test is needed. The test suite should still compile and pass unchanged. Other test files may use the same "Job N" style and are worth checking for consistency.